On an iSCSI server's properties, the System page has a Properties button beside the remote system configuration choice. It does not open that configuration's property sheet the way opening the configuration from the configurations list does. The connection security Properties button has the same problem. Pressing Properties should open the sheet for the selected remote system configuration on the same host, with its real values such as the serial number. If the selected configuration no longer exists on the host, the user should get a message instead of a broken or empty sheet.

Right now NwsdRmtSysNwsCfgPropertiesButtonHandler builds its NwsCfgListEntryDataBean from m_oContext, the panel context, rather than from the host. It then constructs NwsCfgProperties from the list entry, an ISA task borrowed from another data bean (nwsDB.getIsaTask()), and the type code 152. NwsdCnnSecNwsCfgPropertiesButtonHandler does the same thing with stgPathsDB.getIsaTask() and 154. Both buttons rely on a separate, hard-coded path into the properties sheet. The configurations list does not take that path, so the two disagree about which host to read from and which page set to show.

I want both handlers to go through the same route as the list. That means creating the list entry from m_host and building NwsCfgProperties with the host, the entry, no borrowed task, and 148, which means "the properties of the entry's subtype". The entry already carries its type (*RMTSYS or *CNNSEC), so the sheet can choose its pages from the entry itself. Separate 152 and 154 codes only duplicate that. I could keep the per-type codes and just fix the host argument, but that would leave two ways to open the same sheet, and they would keep drifting apart.

Reuse of a sheet that is already open stays as it is. The entry is loaded first, ActivePanelList is checked with that entry as the key, and a new panel is built only when the lookup comes back null. Loading still has to happen before the lookup, because the lookup is keyed on the loaded entry. The case I care most about is a name in the combo box that the host no longer has. Once the handler loads by name against the host, that load can fail, and the user should see a message titled after the configuration rather than an empty sheet. I still need to check how the load reports that failure and confirm the handler turns it into a dialog.

The test belongs in the existing integrated-server configuration test. It opens the "Iscsi1" sheet's "File server" page, finds the RMTSYSCFG combo box and the RmtSysCfgProperties button, and selects index 1, which is RMTSYS2. It presses Properties and waits for a dialog whose title starts with "Rmtsys2 Properties", then closes it with OK. Next it selects index 0, RMTSYS1, and presses Properties again. It checks that PROP_RMT.PROP_RMT_GENERAL.SerialNumber reads "RS0001". Last, it cancels both sheets so no windows are left behind.

The canned host data has to support loading RMTSYS1 on its own, by name. I'll add a second list.ObjectDescription response for library QUSRSYS, name RMTSYS1, type NWSCFG. After it I'll add an *RMTSYS configurations receiver whose name field is replaced with "RMTSYS1   " in EBCDIC, formatted as uppercase hex with HexFormat. That way the by-name listing returns the right record instead of the generic one. RMTSYS2 gets no such response, so its load fails, which is exactly what the missing-configuration branch needs.

The test should pin down three things. The remote system button reaches the real configuration on the host, shown by the serial number. A missing configuration produces a message and not a sheet. Both windows close cleanly afterwards. The connection security handler gets the same change, and I need to confirm its existing coverage still passes with 148 and a null task.